When the profile screen is opened without extras, as it is from the settings list, it fills its fields with fixed defaults instead of the signed-in user's details. It should show the user's own first name, last name and city, ready to edit.

Right now, when `regionCode`, `languageCode` or `userCity` arrive empty (checked with `AppUtils.hasText`), the activity falls back to `AppConstants.DEFAULT_REGION`, `DEFAULT_LANGUAGE` and `DEFAULT_CITY`. Those are fixed values, not the account's. The settings row starts `ProfileActivity` with no extras, so these fallbacks are exactly what the profile fragment shows. The names `regionCode` and `languageCode` are unclear for what they carry. Judging from what the screen should display, they probably feed the first-name and last-name fields.

I could make the settings screen pass extras, but a test can build the activity bare, so the fallback itself should read the session. I'll point it at `AppConstants.name`, `AppConstants.family` and `AppConstants.city`. I still need to check that sign-up and login set those, and whether the `DEFAULT_*` constants end up unused.

One edge case: if a session value is itself empty, the field stays blank. That seems acceptable. A test should sign up, open the profile and check that the first name, last name and city fields match the account.